When refreshing a product list fails (on the favourites page, a topic's products tab, or a sub-topic's products), only the network-error toast appears. The pull-to-refresh spinner keeps turning, and the footer never shows the load error. A failed load should end cleanly, and tests should cover each of these screens.

Today the onFailure handlers in SubjectCategoryProductFragment, SubjectProductProductFragment and MyFavoriteProductFragment only pass the error to ApiAsyncHttpResponseHandler.onFailure, which shows the networking toast. They never tell BaseListFragment that the load is over. So the refresh state is probably never reset, and the footer keeps its loading text. The fix is to call executeOnLoadFail() before the toast in each handler. That is the hook the base list fragment probably already provides for stopping the refresh and showing load_error, so it is better than resetting the SwipeRefreshLayout and footer by hand in each fragment.

For tests, I want one shared helper in HomeHarness. It takes the ListView, treats its parent as the SwipeRefreshLayout, breaks the API, and fires the layout's private mListener through ReflectionHelpers. That acts like a user pull without a gesture. It then waits for the networkingError toast so the failure path has run before anyone asserts, and returns the swipe layout. Each test then checks that isRefreshing() is false and that listFooterText reads load_error. The listener is reached by field name, so the helper depends on SwipeRefreshLayout keeping that name.